The glyph-order arrays in ScreenMetrics that tell the bitmap-font drawString calls which character each tile stands for have misleading names. Names like textColor, countColor, numberStyle and maxScale suggest colours, styles or scale factors, yet they are plain character tables such as digits followed by '$', 'X' or '%'. This makes font-drawing calls hard to read and invites misuse. Please rename these tables after the characters they map and update every screen that uses them, including the shop screens, so that behaviour and on-screen output stay exactly the same.

In ScreenMetrics, under the "glyph orders" comment, there are several char arrays. numberStyle holds the ten digits, textColor holds the digits plus '$', percentTextStyle holds the digits plus '%', countColor holds the digits plus 'X', and maxScale holds 'M','A','X'. Each drawString call passes one of these to map characters in the string to glyph tiles. The names timeDigitMap and countDigitMap already follow a clear pattern, so I'm renaming the rest to match: digitMap, dollarDigitMap, percentDigitMap, upperCountDigitMap and maxLetterMap. The contents and order of each array stay the same, so glyph lookup doesn't change.

In ShopScreen3 there are three call sites. The gold price line uses priceFonts with a "$"-prefixed string, so it moves from textColor to dollarDigitMap. The VIP reward counts use countFonts with an "X" prefix, so countColor becomes upperCountDigitMap. The cost line in the later priceFonts call uses textColor too, and also becomes dollarDigitMap even though its string is just Integer.toString(costs[i]). Keeping the same table there matters because the priceFonts sheet probably has the '$' tile as its eleventh glyph whether or not a given string uses it. I'm not switching that call to digitMap, because that would change the mapping rather than only its name.

This is a pure rename of public static fields, so every reference across the project has to move in the same step or the build breaks. That includes DeckScreen, ShopScreen, ShopItemView, DetailScreen, ResultScreen and MemoryCardScene, along with any other users, which I'll find by searching for the old names. I'm not keeping the old names as aliases, since leaving the misleading names around would defeat the point. Checking the change comes down to the build compiling and the prices, counts and "MAX" labels looking the same as before.